The service locator behind `MwsServices` is written against a project-local holder type and scope type. It reaches into their fields directly, so it cannot be handed the real Koin container the app builds. Its custom-API lookup also passes its arguments in a different order from every other getter, with the class last and the first slot null. I want the locator, and the provider that creates it, to take Koin itself and resolve every service from Koin's root scope through Koin's public API. The custom API must still be resolved under its `MwsSecurity.customAuthRequest` qualifier.

Right now `KoinServiceLocator` stores a `ComponentHolder` and every getter does the same thing: it goes through the `scopeRegistry` field to the `rootScope` field and calls `get` with the Kotlin class of the wanted interface plus two nulls. The one exception is `getCustom`. It keeps the root scope in a local variable of type `KoinScope` and calls `get(null, MwsSecurity.customAuthRequest, customClass)`, so the class goes last and the first slot is null. The class comment already warns that each getter's signature and the class it looks up have to stay in step. That makes the odd order in `getCustom` stand out.

The need is to depend on the library rather than on the local `app.di` holder types. With `org.koin.core.Koin` as the field and constructor type, the root scope is reached through `getScopeRegistry().getRootScope()`, which is how Java code sees Koin's Kotlin properties. The result is an `org.koin.core.scope.Scope`. Its `get` takes the class first, then the qualifier, then the parameters function. Under that signature, the current `getCustom` call would put a null where the class belongs and the class where the parameters function belongs. So `getCustom` has to be reordered to class, qualifier, null, matching the other getters and keeping the qualifier in the middle.

I could keep `ComponentHolder` and adapt it to wrap Koin, but that keeps a second type that every caller has to build, for no gain. The locator gets nothing from the wrapper beyond the root scope. Taking `Koin` directly removes that layer. I will keep the pattern of one explicit getter per interface with the `Reflection.getOrCreateKotlinClass` lookup. Folding the getters into a generic helper would make the required match between return type and looked-up class harder to check at a glance, and that match is exactly what the class comment asks maintainers to watch.

The constructor keeps its null check through `Intrinsics.checkNotNullParameter` with the name "koin". Only the parameter type changes, and the field stays public and final. `KoinServiceLocatorProvider` has the same shape: it holds a `ComponentHolder` and pulls `MwsServices` out of `rootScope`. It has to move to `Koin` and the accessor chain at the same time, or the wiring between them will not compile. Whatever code constructs these two classes probably passes a `ComponentHolder` today. Those call sites still need a look, and they must now pass the started Koin instance. The `app.di` imports go away from this file. I'll check whether anything else still uses `ComponentHolder` or `KoinScope` before treating them as dead.

One edge case is a service that is not registered in the root scope. Koin's `get` will throw its own resolution error instead of returning null, and the casts here assume a non-null result. That matches the current intent, so I won't add handling. For the custom API, the definition has to be registered under the same `customAuthRequest` qualifier. If it is registered unqualified, the lookup fails even once the argument order is correct.

A test should start a Koin container with a stub for each interface and build `KoinServiceLocator` from it. It should then check that every getter returns the instance bound to its own interface, which guards against a getter looking up the wrong class. It should separately bind two `CustomApi` instances, one unqualified and one under `MwsSecurity.customAuthRequest`, and assert that `getCustom` returns the qualified one. A similar test through `KoinServiceLocatorProvider.getMwsServices` should confirm it resolves the registered `MwsServices` from the same root scope.